Nearly every command test class declares its own identical private helper that passes a console line to the client's command manager. Slips, view, waypoints, alias/bind and combat tests each carry a copy. The duplication adds noise. If the way tests drive console commands ever needs to change, every copy has to be edited and kept in step. Tests should run console commands through one shared entry point on the existing test harness. Every test must keep issuing the same commands, in the same order, with the same results.

Today each of these test classes, including SlipsCommandsTest, ViewCommandTest, WaypointsCommandTest, AliasBindCommandTest and CombatEffectTest, defines a private static console(String line) that does nothing but call Client.getCommandManager().runCommand(line). The test bodies call that local helper alongside calls on TestGame, such as TestGame.printed(), TestGame.chat(), TestGame.file(...) and TestGame.packets(...). So the harness already owns everything else a test does to the game. Running a console command is the one action each class still wires up for itself.

I want one static console(String) on TestGame with exactly the body the copies have now, forwarding the line to Client.getCommandManager().runCommand. Then I delete each private copy and point every call site at TestGame.console. I'm keeping the name console so the call sites only gain a TestGame prefix and read the same as before. I considered a shared abstract base test class holding the helper, but these classes already lean on static TestGame calls, and their setup differs. Some call TestGame.enterWorld() in a setup method. WaypointsCommandTest builds its own data dir and connects to a server inside the test. A base class would add inheritance for no gain. A static import of the method would also work, but it would leave call sites looking exactly like the old local helper and hide where the method lives.

Behaviour has to stay the same, and many tests depend on ordering. nameProtectDelRemovesByTheMask calls TestGame.printed() between two commands and then asserts on the exact chat lines. floodSwitchedOnAgainQuicklyRunsOneThread fires flood three times in a row and counts FloodThread instances. The xray tests count renderGlobal reloads. Since the shared method does exactly what the old copies did, synchronously and with no extra output, those assertions should hold without edits. I must not add logging, echoing or an implicit printed() to the shared method. That would shift chat contents and break tests such as aliasAddRunsAndDel, which checks for one precise message.

There is also cleanup around imports. Several classes still use Client directly for other things: getToolManager and getFriendManager in SlipsCommandsTest, getToolManager in ViewCommandTest, getMacroManager in CombatEffectTest. They keep their Client import. WaypointsCommandTest probably no longer uses Client once its helper goes, so its import likely becomes unused and needs a look. Removing the helper there also leaves an empty line directly after the class brace, which I can tidy or leave alone.

Other command test classes in the suite probably carry the same copied helper. I'll search the test sources for the private console definition and convert every remaining one in the same pass. Otherwise I'd leave a mix of styles, which defeats the point. TestGame itself is the one non-test file touched, and the method should sit with the other static helpers there.

No new test is needed, because this refactor has no new behaviour to pin down. The check is that the existing suite passes unchanged, above all the tests that assert exact chat output, file contents, packet counts, thread counts and reload counts. Those are the ones that would expose any difference between the shared method and the copies it replaces.